The banner ad dialog crashes when a storage permission request is interrupted and the system delivers empty result arrays. Instead, it should handle that case quietly. A cancelled or interrupted permission prompt should never take the app down.

Right now `onRequestPermissionsResult` in `DialogFragmentBannerAd` reads `permissions[0]` straight away, and its doc comment says it expects non-empty arrays. When the request is interrupted, the framework hands back empty `permissions` and `grantResults`, so that index throws. A grant of `WRITE_EXTERNAL_STORAGE` replays the stored click through `ADClickEvent.onCliCk` with `activity`, `redirectUrl` and `title`. The non-grant path shows a toast about the missing download permission.

I'll put a length check ahead of the `permissions[0]` comparison. An empty result then skips both the replay and the toast, which is correct because the user neither granted nor refused anything. I'm not also checking `grantResults.length`. The two arrays probably come back with matching lengths, and an empty `permissions` already stops us before `grantResults[0]` is read. I'll update the doc comment to say an interrupted request gives no entries.

A test should pin down that empty arrays cause no exception, no click replay and no toast. It should also confirm that the granted and denied paths behave exactly as they do today.